In the sub-categories screen, a local `cat_id` shadows the field of the same name only to copy it, and the scroll callback casts `getChildAt` to `View` for no reason. Tidy both so the code reads clearly, with behaviour left unchanged.

In the sub-categories activity, after cleaning `cat_name`, the code declares a local `String cat_id = this.cat_id;`. The log line and whatever else uses `cat_id` in that block then read the local instead of the field. Since it is a plain copy of the field, deleting it lets those references resolve to the field directly, and the values are the same. I still need to check that nothing later in that scope assigns to the local. If something does, removing the local would turn that into a write to the field, which changes behaviour. In `onScrollChanged`, `scrollView.getChildAt(...)` already returns a `View`, so the `(View)` cast is redundant and can go.

Neither edit changes logic. The `diff == 0` paging check stays as it is. The same cleanup is being applied in sibling classes, so this file just follows along. A test should confirm two things. The sub-category title and its request still use the activity's `cat_id`. Reaching the bottom exactly still triggers loading the next page.